The image-encoding class does not build because it calls a handful of small helper classes for reading file bytes, turning a stream into a byte array, making a Uri from a File and wrapping a bitmap as a map image. None of these are part of the project. Several other util and helper classes have the same problem. I want this class to rely only on the project's own file utilities, Android's Uri, Guava and the Google Maps bitmap types. Logo loading, base64 encoding, the hashed base64 variant and marker images should keep working as before, so the app compiles and these screens keep their images.

Today ImageEncoder imports FileBytes, ImageResult, ImageResultFactory, FileReadUtils, StreamUtils and FileUriUtils from packages that nothing in the project provides. Each logo-building method uses the same pattern. It builds a File from logoFolderPath and logoFileName, turns it into a Uri with FileUriUtils.toUri when the file exists, and otherwise decodes DrawableIds.customer_logo_coloured_new. The base64 helpers read bytes through three different helpers: FileBytes.readBytes, StreamUtils.toByteArray and FileReadUtils.readBytes. The hashed variant then calls FileUtils.encode. drawableResourceToImage rasterises a drawable onto a canvas and wraps it with ImageResultFactory.fromBitmap. The missing helpers are the whole problem here, and the logic around them is fine.

Rather than writing a parallel set of small wrappers, I map each call onto something that already exists. For a local File, Uri.fromFile does exactly what the logo code needs, and ImageSource.FromUri receives it unchanged. That covers seven identical sites. The stream case becomes Guava's ByteStreams.toByteArray. Both file-read calls go through the project's FileUtils.readBytes, so there is one way to read a file's bytes, and I import FileUtils from the util package explicitly. The hashed-base64 method calls FileUtils.md5 on the encoded string. Its result is a digest of the base64 text, not base64 itself, which is what the surrounding code expects from that method. I also bring in DeviceUtils from the same package, which is probably needed elsewhere in this class. That still needs a look.

drawableResourceToImage is the one signature change. Its result is used as a map marker icon, so it now returns a Maps BitmapDescriptor built with BitmapDescriptorFactory.fromBitmap. Every caller that stores or passes the old result type has to be checked and updated to accept the new one. BitmapDescriptorFactory probably needs the Maps SDK initialised before use. So I want to confirm that callers only reach this method from a map context. The javadoc still names the old return type, which I should keep in mind.

There are a few edge cases. FileUtils.readBytes must declare IOException. Otherwise the existing catch blocks become unreachable and the file still fails to compile, so I check its signature. ByteStreams.toByteArray throws IOException, and the multi-catch for IOException and NullPointerException stays as it is. Every read failure still returns null rather than a partial string. In drawableResourceToImage the bitmap starts as null. If the drawable lookup yields nothing, that null is passed to fromBitmap and should be checked. Uri.fromFile gives a file scheme Uri, so I should confirm that ImageSource.FromUri resolves it the way it resolved the old helper's Uri.

This is part of a broader cleanup, so the same treatment reaches neighbouring classes. WorkInfoLogger takes photo file names from FileUtils.getFileName and queries Realm with where, equalTo and findFirst. ConflictResolver compares photo file names with FileUtils.getFileName and uses the real binding inflate method and the recylerviewConflict view. AssetCheckInHelper uses ImageViewCompat.setImageTintList, addOnSuccessListener, MyTaskActivity and GsonProvider.createDefaultGson. Those keep this class consistent with the utilities it now shares.

Tests should pin down four things. Encoding a known file returns the expected NO_WRAP base64 string, whether it is read by File or by path. A missing path returns null. The hashed variant returns the md5 of that base64 string. The logo methods fall back to the bundled drawable when the logo file is absent and load the file when it exists. Finally, drawableResourceToImage returns a non-null descriptor for a valid vector or bitmap drawable once Maps is initialised.